Tapping a saved remote's card on the home screen does nothing. Only the "more" button on the card responds, opening the rename/delete panel. Users expect a tap on the card to open that remote's control page so they can work the air conditioner. LG remotes should open the LG page, and every other brand should open the Samsung-style page. The page needs to receive the remote's name, brand and code file path so it can load the right codes.

Right now MainItemClickListener handles taps on a card's child views: more, close, rename and delete. Its onItemClick for the card itself starts nothing, so a tapped card leads nowhere. The remote pages already exist. They read "name", "brand", "path" and an integer "from_page" from their starting intent, as the remote page tests build it with from_page 1. So the listener only needs to pull the ListItem at the tapped position and start the right activity with those extras. For brand selection I compare case-insensitively against "LG" and send everything else to SamsungActivity. I'd rather not keep a per-brand table, because only these two page layouts exist. I also update the class comment to say that a card tap opens the remote page.

In CardActionsTest I add a test using the existing homeWithTwo fixture. After tapping card 0, shadowOf(home).getNextStartedActivity() should point at SamsungActivity and carry the extras: name "Bedroom AC", brand "Gree", path "/codes/Bedroom AC" and from_page 1. Those values depend on what the fixture seeds, so I need to confirm the fixture matches. The test should also tap card 1 and check that it starts LgActivity, which covers the LG branch. I expect that card to be seeded as an LG remote, but that still needs a check. A tap on "more" must keep opening the panel and not launch the page.